In full-screen mode on the workout detail screen, the zoom in and zoom out buttons are icons only, so it is unclear what they do. Each should show its word ("zoom in", "zoom out") beside it, and a test should confirm that this label is visible.

The existing full-screen test clicks fullScreenIcon, idles the main looper for a second, and checks that zoomIn is shown. It says nothing about labels, so a regression that drops the text, or leaves it hidden, would pass unnoticed. I want the test to pin down that each zoom button sits in a parent ViewGroup whose first child is a TextView. That TextView must be shown and must carry the matching string resource, zoom_in or zoom_out. This probably means the layout wraps each button and its word in a container, which I still need to check or set up in the layout file.

I look the label up through the button's parent and take child 0, rather than giving each label its own id. That ties the test to the "word beside the button" arrangement and keeps the test from leaning on new ids. I compare with contentEquals against getString, so that spans or CharSequence types don't break the match. I also check isShown, not just visibility, so a label under a hidden ancestor would fail the test.